The composable lambda class that renders AccountVerifyScreen.Content still uses unclear type names: it implements functions.TwoArgAction, holds callbacks typed as functions.ZeroArgAction and functions.OneArgAction, stores the navigation controller as W_2, casts its first argument to n_2, updates flags through b_2.y and returns UnitValue.INSTANCE. These names do not match the standard Kotlin function interfaces or the Compose and Navigation types that the rest of the UI layer is moving to. The class should use the real Kotlin, Compose runtime and Navigation types so it fits the current screen code and is easy to read.

AccountSettingsContent is a two-argument lambda object. It captures a title, a subtitle, four boolean flags, a back callback, a navigate callback and a navigation controller, plus a variant int. The constructor also accepts a `changed` int that it never stores. When invoked, it switches on `variant`, but the case-0 branch and the default branch do the same work. Each casts the first argument to n_2, calls AccountVerifyScreen.Content with the captured values and `b_2.y(1572865)`, and returns UnitValue.INSTANCE. Every type it touches is named through an unclear alias: functions.TwoArgAction, ZeroArgAction, OneArgAction, W_2, n_2, b_2 and UnitValue.

The sibling lambda classes in this sweep are already moving to the standard names. CollectionSectionContent, RegionHeaderContent and SearchInputContent now implement kotlin.jvm.functions.Function2, type their callbacks as Function0, Function1 and so on, cast to androidx.compose.runtime.Composer, call RecomposeScopeImplKt.updateChangedFlags, and return kotlin.Unit.INSTANCE. This class should line up with them. The mapping is direct. TwoArgAction, ZeroArgAction and OneArgAction become Function2, Function0 and Function1. n_2 becomes Composer, b_2.y becomes updateChangedFlags, and UnitValue becomes kotlin.Unit. W_2 becomes androidx.navigation.NavHostController. That last one is the mapping I am least sure about, so I still need to confirm that AccountVerifyScreen.Content takes a NavHostController in that position.

I will write the types as fully qualified names and drop the two imports, rather than adding new imports. The sibling classes use fully qualified names inline, and matching that keeps the sweep uniform. It also avoids any clash between Composer and the leftover short names while the rest of the package is still being converted.

Behaviour should not change:
- The constant 1572865 stays exactly as it is in both branches.
- Both branches stay identical to each other. The existing comment asks that they be kept in step, and that still applies.
- The `changed` parameter stays in the constructor and is still not stored, so callers keep the same arity.
- Field names and the argument order passed to Content stay the same.

Other code has to follow. Every place that constructs AccountSettingsContent must now pass Function0, Function1 and NavHostController values. AccountVerifyScreen.Content has overloads that need checking: this class calls one with the long argument list, and CollectionSectionContent calls another with an int, a Composer, two callbacks and a label. Both signatures need a look so the new parameter types resolve without ambiguity.

A test should pin down the following:
- An instance is a kotlin.jvm.functions.Function2.
- The constructor stores title, subtitle, the four flags, both callbacks, the controller and the variant in the right fields.
- `changed` has no effect on what is stored.
- invoke returns kotlin.Unit.INSTANCE for variant 0 and for any other variant.

If a Compose test harness is available, a further check would render both variants and confirm that Content receives the same captured values each time.